BarData still uses a nonstandard Duration from the j$.time package and the old Distance2 type, while sibling model classes such as DashboardData and RowingTogetherUserData are moving to java.time and the unified Distance type. It should match them so callers can pass values between these classes without converting.

BarData holds an optional Pace averageSpeed plus a required Duration and distance. Its constructor rejects a null totalDuration or totalDistance through Intrinsics.checkNotNullParameter. The Duration comes from j$.time, whose purpose is unclear, and the distance field is typed Distance2. Intrinsics is also used without an import, so I add kotlin.jvm.internal.Intrinsics. DashboardData and HistoryDetails are moving to java.time.Duration and Distance, and RowingTogetherUserData, which has no Duration, is moving to Distance. Leaving BarData on the old types would mean converting wherever bar summaries meet those classes.

I could add an overload or an adapter that accepts both types. But that keeps Distance2 alive and doubles the API, so I switch the field, the constructor parameter and getTotalDistance to Distance, and switch the Duration import to java.time. Parts of the file not touched here, such as equals, hashCode, toString or other getters, still need a look in case they name the old types. Every caller that builds a BarData or reads getTotalDistance also has to move to Distance.

A test should pin down that a null totalDuration or totalDistance is rejected at construction, that a null averageSpeed is accepted, and that the getters return the values passed in.